The bookmark icons on submission cards are exposed as `iconRed` and `iconGray`, but both are drawn in the same gray and differ only in shape: a filled bookmark when the submission is saved, an outlined one when it is not. The names mislead anyone reading the code or writing tests against it. The card code also has a few small confusions: a second "black" colour that is really the same gray, a vaguely named temporary, and redundant casts. I want these cleaned up without any change to how cards look or behave, and the submissions test updated to match.

In the companion object of `SubmissionsCard` there are two bookmark drawables, `iconRed` (filled `gmd_bookmark`) and `iconGray` (outlined `gmd_bookmark_border`). Both are tinted with `newGray`. The card picks one of them by `submission.isSaved` in two places: once when it binds, and once in the `uiThread` callback after the save toggle refetches the submission. The names describe colours that no longer match what is drawn. What actually separates the two icons is saved versus unsaved state, so I'll rename them `iconSaved` and `iconUnsaved`. That makes each `setImageDrawable(if (submission.isSaved == true) ... else ...)` read the way it behaves.

Beside them sits `blackColor`, which is fetched from `R.color.newGray`, the same resource as `newGray` three lines above. The `gif` and `album` drawables use it. Since it is the same colour under a misleading name, I'll tint those two icons with `newGray` directly and drop `blackColor`. There is no visual change, because it resolves to the same resource.

In the preview-loading block, `thumb2` holds the url node's `toString()`, which still carries the JSON quotes. The existing comment explains that the quotes are stripped on the next line. Renaming it `quotedThumb` makes that explicit and lets `thumb` stay the clean value. The logic stays exactly as it is: the same JSON path, the same null check, and the same `replace("\"", "")`.

Both `Ion.with(context).load(...).asBitmap().get()` calls end in `as Bitmap`. The future is probably already typed to yield a `Bitmap`, and `setImageBitmap` accepts the result without the cast, so the cast adds nothing. Dropping it also leaves the `android.graphics.Bitmap` import unused, so that goes too. I considered keeping an explicit type on `b` for readability, but the call chain's `asBitmap()` already says what it is. The blocking `get()` inside `async` stays as it is. That remains the reason the load runs off the UI thread.

I could have done more here, such as recolouring the saved icon or giving the save toggle its own helper. But the ask is a behaviour-neutral tidy-up, and changing visuals would make the test and the rename harder to review together. The drawables remain single shared instances in the companion object. That matters because the test compares `bookmark.drawable` against them by equality. Renaming doesn't change that identity, so the same comparisons still hold. Other code that touches `iconRed` or `iconGray` would break at compile time. `SubmissionsFragmentTest` does, and it needs updating. Anything else referencing them still needs a look across the project.

The test should keep pinning down the full toggle. It first asserts that a saved submission shows `SubmissionsCard.iconSaved`. After one click it waits until the drawable becomes `iconUnsaved` and asserts that the client reports the submission as not saved. A second click should bring back `iconSaved` and a saved state. With the new names, those assertions read as statements about state rather than colour, which is the point. No new test is needed for the colour or cast cleanups, since they change nothing observable. A build with the unused import gone and the suite passing is the check.